The student home test checks the feed, tip badge and banner, but not the bottom tabs. Nothing confirms that the home tab starts out selected, or that tapping the "ask" tab opens the question popup. A break in that navigation would go unnoticed.

Today the home feed test looks at the tip count, whether it is visible, and the banner's children, then stops. The tab bar on the same screen goes unchecked. I want two checks at the end of that test. First, the RadioButton tab_home is checked when the screen opens. Second, tapping tab_ask opens a popup. The popup most likely is not a separate activity, so next() cannot catch it. I will ask the Robolectric application shadow for its latestPopupWindow and check that it is an AskPopWindow. That means importing RuntimeEnvironment and AskPopWindow.

Checking the popup's type rather than just that one exists matters. Another popup on the screen could otherwise make the test pass by accident. Another test is also getting a check on its default tab, so this test probably belongs with that work.